The parameter-parsing loop in DelAction is hard to follow. Its locals are named arr, temp, arr2 and arr3, so a reader has to trace each one back to see whether it holds the request's parameter names, the current name, that name split on dots, or the values of a multi-value parameter. The same loop appears in the update action with the same opaque names. I want the names to say what they hold, in both places, so the condition-building logic can be reviewed and extended safely. Behaviour, including the SQL produced and the bound field order, must not change at all.

The delete action walks every parameter name from content.getParamNames() and picks out the ones that begin with prekey or mutikey. For a prekey name it splits on dots. The second segment is the column. An optional third segment chooses the operator: more, less, morethan, lessthan, unequ, like, leftlike or rightlike, with the like forms also adding percent signs to the value. An optional fourth segment gives the field type. It then appends a Field and a "column op ?" fragment to sql. For a mutikey name it reads the array of values and builds a parenthesised OR group of "column=?" terms, one Field per value. Names under either prefix that fail the [\w.]+ pattern are recorded in badName.

None of that logic is wrong. The difficulty is purely the names. arr, temp, arr2 and arr3 carry no meaning. The comment "arr 对应参数名" exists only because the variable name fails to explain itself. ExUpdateAction has the same loop with the same names, plus a boolean isWhere that is true when the where string does not yet contain "where". That reads backwards: it really means a where keyword still has to be added. So I rename these locals. arr becomes paramNames, temp becomes paramName, and arr2 becomes parts, since it holds the dot-separated segments. arr3 becomes values. In the update action isWhere becomes needWhere. With the names self-describing, the explanatory comment on the array goes away. The comments about link symbols and the bad-name rule stay.

I considered going further: pulling the operator mapping into a shared helper, because both actions duplicate the if/else chain. I could also drop the repeated paramNames[j].toString() calls in favour of the paramName local already computed. Either would alter structure, not just naming. A shared helper would touch two classes' control flow at once and be harder to review for equivalence, so I keep this change to renames only. Deduplication can follow separately. That is also why the redundant toString() calls remain and simply use the new array name.

Scope matters because Java locals are block-scoped. parts is declared separately inside the prekey block and the mutikey block, just as arr2 was, so reusing one name in both is legal. values and paramName do not collide with anything else in the method as far as I can tell. Still, I should check the rest of the method beyond this loop, and the rest of ExUpdateAction, for any later use of arr or isWhere that also needs renaming. A stale reference would fail to compile rather than misbehave, so the compiler catches it.

The loop variable j and inner k stay as they are; they are conventional. I leave the method's other identifiers (sql, first, fieldList, badName, prekey, mutikey) untouched so the change stays narrow.

A test should pin the output, not the names. Feed a content with, say, key.id, key.age.more.int, key.name.like and mkey.status.int carrying two values. Assert the exact sql string and the ordered list of Field type, name and value, including the percent-wrapped like value and the "(status=?  or status=? )" group. Also include a name like key.a-b to confirm badName is still set. The same kind of check on the update action should cover the where prefix being added exactly once. Running these before and after the rename should give identical results.